The small runnables and the ad listener in the Optimize screen pass raw integers such as 0 and 4 to setVisibility. Their doc comments then have to explain what those numbers mean. Readers should see the intent directly, and the constructors carry clutter like arg1 and a redundant super() call.

Right now ShowLeftPanelRunnable loads the push_left_in animation, calls scanningLayout.setVisibility(0), and starts the animation. Its Javadoc says "visible (0)" because the bare literal means nothing on its own. The same pattern repeats across the sibling helpers. ShrinkHideRunnable even uses 4 for invisible. Nothing is broken, since these literals match the framework values. The problem is readability.

I'll import android.view.View and use View.VISIBLE or View.INVISIBLE in each spot. That lets the parenthetical numbers drop out of the comments. While I'm in each class, I'll rename the constructor parameter arg1 to activity and drop the explicit super(), which the compiler inserts anyway. Each file changes the same way so the set stays consistent. The order of setVisibility and startAnimation stays exactly as it is, so this remains a pure readability change. There's no behaviour to test beyond confirming the build still compiles.